The orders test for a failed page (aFailedPageShowsItsMessageAndHidesTheLoadingFooter) forces the failure by deleting the login session from the stub server's database. So it really tests the "please log in" path, not a general page failure. It also leaves the shared stub server without a session afterwards. The test should make only the order-list request fail with a server error message, check that this message is shown and the loading footer is hidden, and leave the server as it found it.

Today the test opens the orders view and removes the `ServerUrls.loginStr` entry from the stub server's `sessions` object. It then scrolls to the end and waits for an alert reading "请先登录". That ties the test to the login check rather than to how the list handles any failed page. It also mutates shared server state and never restores it, so later tests in the same run may probably see a logged-out server.

I want to make only the order-list endpoint, `/weshop/order/wsmyorderlist`, fail. I'll override it on `StubServer` with a handler that returns `StubServer.fail("服务器繁忙")`, then wait for an alert carrying that message. I considered not restoring the route and relying on a fresh server per test, but I'm not sure the server is rebuilt between tests, so I'll restore it. `StubServer` has no getter for an existing handler, so I'll read the private `routes` map by reflection and save the original. That needs an unchecked cast, which is why the test gets `@SuppressWarnings("unchecked")`. The scroll, the wait and the footer assertion go in a try block, and a finally block puts the saved handler back even when an assertion fails. The `ServerUrls` import then goes away in favour of `stub.StubServer`.

The test should pin down two things after a failed next-page load: the server's own error text appears in the latest alert dialog, and `getFooterView(view)` is `View.GONE`. One thing still needs a look: the first page must already be loaded before the override, or the failure would hit the initial load instead of the next page.